Checking for a database update does its network request on the UI thread, which Android forbids, so on current devices the check fails instead of offering an update. The update path also claims success when the downloaded database could not actually be written over the installed one: the user gets the "successful upgrade" toast and the stored version moves forward while the old file stays. The check should run without blocking the UI, and a failed replacement should show the "Please report the error below:" message and leave the version where it was.

Right now CheckUpdate builds a DatabaseUpdate and calls CheckIfUpdate directly from the menu handler, so the version fetch runs on the main thread. I want to move that fetch onto a background thread and post the result back with runOnUiThread, which then shows either the Yes/No dialog or the "no update" toast. Because that code will sit inside anonymous Runnables, the dialog builder and the toast need ManPagesOverview.this rather than this. The other option, an AsyncTask like the download already uses, would work too. A plain thread is the smaller change for a single boolean result.

The success flag is the second problem. SucessUpgrade is set to true only in the cleanup step, when the gunzipped temp file exists and gets deleted. It has nothing to do with whether the copy into MANDB.db succeeded, so an exception during extraction still ends in a success report. I'll set the flag right after the output stream is flushed and closed, and drop it from the cleanup. In onPostExecute, openDataBase belongs only on the success branch, because reopening after a failure has nothing to do with the new file. I'll also turn setDoOutput to false on the GET request. DatabaseHelper currently swallows exceptions in its create, copy and open steps, and the overview activity ignores a failed open. So I'll rethrow those, delete a partial copy so it isn't taken for a good install on the next start, and have the activity toast the error and finish.

Existing UpdateTest cases click R.id.update and assume the dialog or toast is already there. They need a helper that clicks, then asserts that no dialog and no new toast appear synchronously. That check is what guarantees the fetch is no longer on the UI thread. The helper then idles the main looper in a loop, up to 30000 ms with 10 ms sleeps, until a dialog appears or the toast count rises. The three current tests switch to that helper.

I also want a new test for the false-success case. It serves version 2 and runs the check. Then it deletes the installed database and creates a directory at that path so MANDB.db can't be written over. It answers Yes and expects the toast to start with "Please report the error below:" and the DB version to stay 0. The version should be checked as well as the toast, because a success toast alone wouldn't show that setDBVersion was wrongly called.